When I open one of my questions after choosing a best answer, the detail screen does not put that answer first under the "best answer" label the layout has for it. People reading the thread cannot tell at a glance which reply the asker accepted. The chosen answer should lead the list on the question's detail screen, marked with the best-answer text.

Today the job test covers choosing an answer: it taps the status control on an answer row in `listview_question`, confirms the dialog, and checks that consult 1 reaches status 2. It never reopens a question that already has a chosen answer, so nothing checks where that answer lands or how its row is labelled. The fix belongs in how the detail screen orders and labels rows once a consult has a best answer. The test is where I pin the outcome down.

The chosen answer here is the voice reply, response 2. With the new ordering it probably no longer sits at position 0 when the asker picks it, so the choosing step has to tap the row at position 1. I am not reordering by hand inside the test, because the screen has to do it for real users. To pin it, I go back to the "mine" list and open the entry at position 2 as a fresh `QuestionDetailActivity`. I wait until the adapter holds 2 rows. Then I check two things on row 0: `text_question_detail_name` shows response 2's name, and `text_questtion_type` shows `R.string.best_answer`. The test should also keep checking the existing image path.